Tapping a phone, map or SMS link inside the web container opens the matching outside app, such as the dialer or a maps app. Afterwards the WebView still tries to load the same link itself, which probably ends in an error page for a scheme it cannot handle. Once an outside app has taken such a link, the WebView should leave it alone. If no app can handle the link, behaviour should stay as it is today. Separately, the start time of each page load should be recorded when the page starts, so the timing reflects the current page.

In shouldOverrideUrlLoading, the tel: branch, the two branches that log "Error showing map", and the SMS branch each build an Intent and call startActivity inside a try that catches only ActivityNotFoundException. None of them returns after a successful launch. Control leaves the if-chain and reaches whatever return sits at the end of the method, which I expect is false or the super call, though I still need to check. So the WebView is told it may load a URL it cannot render. The fix is to return true right after startActivity in each branch. That tells the WebView the link was consumed.

I am putting the return inside the try rather than after the whole try/catch on purpose. When no app resolves the intent, the catch logs a warning, and the SMS branch also shows a Toast. That failure path should keep its current fall-through behaviour, not quietly swallow the tap. Any other exception still propagates to the caller, as the existing comment says. I am extending that comment to note that a link handed to an outside app is consumed. The other branches, whose bodies lie between these hunks, need a look to see whether they already return; I am only touching the four that launch an activity.

In onPageStarted I also set _startTime to System.currentTimeMillis() before ctx.currentUrl is updated. The field is probably read when the page finishes to measure load time, and without this it would not be reset per navigation. I should confirm where it is read. Tests should pin three things. A tel: URL with a resolvable handler makes shouldOverrideUrlLoading return true. The same URL with no handler falls through to the old result, and the SMS case shows its Toast. Each onPageStarted call refreshes _startTime.